Two packages are named only by number: app.profile2 holds the profile edit screen (its ProfileViewModel, NotificationSource, UserUpdater and screen lambdas), and app.profile3 holds preferences and session/logout code (PreferencesViewModel, a third ProfileViewModel, LoggedOut, ProfileLaunch). That tells nobody what lives where, and three ProfileViewModel classes make it worse. Move the profile edit code under app.profile.edit and the preferences/session code under app.settings. Every reference across the app, the DI wiring and the tests should follow, and behaviour should not change.

This provider builds view models by case number. It imports PreferencesViewModel from app.profile3 and NotificationSource from app.profile2. Case 9 builds app.profile2.ProfileViewModel from AuthRepository and UserRepository, and case 18 builds app.profile3.ProfileViewModel from UserRepository and FirebaseAuth. Both are written fully qualified because the imported ProfileViewModel used in case 4 comes from app.profile. The trouble is only the numbered package names. Nothing is wrong in the construction itself, so this is a rename of packages, not a change in logic.

I keep the fully qualified forms rather than adding import aliases. The existing comment explains why they are written that way, and once the classes move the qualifiers become meaningful: app.profile.edit.ProfileViewModel and app.settings.ProfileViewModel. The comment at case 18 names the package, so I update it to app.settings. The other comment stays true, since there are still three classes with that simple name. The constructor arguments and provider indices stay exactly as they are.

Other places have to move with this file. The string keys in ActivityComponentImpl are not checked by the compiler, so a missed one would break lookup silently. Beyond that: the Kotlin imports, including aliases such as LogoutViewModel and ProfileViewModel2, the qualified call to app.profile.edit.Content, and the comments that say app/profile2. Some files in the old package probably drop imports once they share app.settings with PreferencesViewModel. A few names also stay as they are, like the app.settings.SettingsSource import here, so I need to check that nothing in app.settings clashes. The UserJobsTest flow should still pass: edit the profile, then log out through app.settings.ProfileViewModel until logoutState reaches LoggedOut. A check that each map key matches a real class name would also help.